When opening a chart does not actually add a new chart window (for example, the task on the event thread adds nothing), the code still acts on whatever chart was already current. A result window's title can then overwrite an unrelated chart's title, and the follow-up setup runs on the wrong chart. Opening a chart that does not appear should leave existing charts untouched.

In openChart, I run AddChartTask on the EDT and then read getCurrentChart(this). I only bail out when that returns null. If AddChartTask adds nothing but another chart is already current, the method goes on treating that old chart as the new one. showResult makes this worse: after openChart it calls setTitle on activeChart whenever it is non-null, so the backtest title can land on a chart the user already had open.

The simplest check is to record which chart is current before the add and treat "same as before" like "null": clear busy and return. In showResult I record activeChart before calling openChart and only retitle when it has changed. That beats trying to make AddChartTask report success, because it keeps the change local. One edge case: if adding fails while nothing was open, previous and chart are both null, and that is still handled. A test should open a chart whose add produces no new panel while another chart is active, and check that the existing chart keeps its title and that busy is cleared.